The shared static field in GameUtils that holds the loaded WordGame is called currentProfile, although it holds the word game (the current word and its sub-words), not a profile. Readers are misled, especially in the online refresh code and the loading checks. Rename it so the name says what it holds, with behaviour unchanged.

GameUtils keeps one static WordGame, and it is null until the background thread in GeneralActivity finishes loadWords and assigns it. The online fragment's refresh calls newRound on it, then builds and saves a Word from its currentWord and matches. Along the way it stores each match as a sub-word row under the saved word's id. MenuFragment uses the null check to show the wait toast instead of opening the game. None of this has to do with a profile, so the name currentProfile, and comments like "the profile's current word", suggest a concept that does not exist. I rename the field to wordGame, since it holds a WordGame instance and that name is plain.

This is a pure rename. The null-means-still-loading rule, the order of newRound before the Word is built, and the saving logic all stay as they are. Every reference has to move together: the refresh code here, the comment above it, MenuFragment's check and comment, the loading thread and its comment in GeneralActivity, and OnlineModeTest, which waits on the field, nulls it out and compares its matches against the stored sub-words. Other places that use the field still need a search so nothing keeps the old name. The existing tests should keep passing unchanged apart from the new name: the wait toast appears while the field is null, and the stored sub-words equal the game's matches.